When the top evaluation list on this screen gets a parsed reply whose "result" is not "SUCCESS", nothing happens: on a first load the spinner just keeps spinning and the user has no way to retry. The screen should instead show its empty view with the retry button. Separately, the fragment's bound views should be released when its view is destroyed, so stale references are not kept around.

Right now the response handler calls mContentSv.onRefreshComplete(), parses the JSON, and if "result" is not "SUCCESS" it simply returns. The comment there says outright that the spinner stays visible on a first load. That is the bug. The fix is to call showFail() before returning, the same path that probably already handles other failures and brings up the empty view with its retry button. I would rather reuse that existing helper than add a new state for this case, and I still need to check that showFail() behaves sensibly when data from an earlier load is already on screen. The comment needs rewriting to match the new behaviour.

onCreateView calls ButterKnife.bind(this, root) but throws away the Unbinder. Since the callback from the network request can arrive after the view is gone, the fields should be cleared. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super, then null it. The callback then probably touches null views, so the view-access paths may need a check afterwards. A test should confirm that a non-SUCCESS reply shows the empty view with retry rather than leaving the spinner.